The abstract renderer base class no longer matches the rest of the renderer code. Its matrix methods still take the old matrix type, but the DirectX and OpenGL back ends now override them with the same type that getProjection already returns. The type‑5 device creation, the sine/cosine table lookups and the widget script ops also still point at old helper and component names. The build therefore breaks. The base class should line up with the current types and helpers again, with no change in what rendering, geometry building or the script ops produce.

The base class declares setMatrix, pushMatrix and loadMatrix as taking Matrix4. In the same class, getProjection already returns BlendMode, and the DirectX and OpenGL renderers now declare loadMatrix, pushMatrix and the three‑matrix setters with BlendMode, reading its elements array. An @Override of loadMatrix(BlendMode) cannot match an abstract loadMatrix(Matrix4), so those subclasses fail to compile. The fix is to move the three abstract signatures to BlendMode.

I considered keeping a Matrix4 overload next to the new one as a bridge. Java has no type alias, so that would leave two abstract methods per operation, and every back end would have to implement both. I would rather change the signatures directly.

The renderer factory code appears twice in this class, and both copies have a type == 5 branch that calls NativeRenderer.create. Both need to call RenderDeviceFactory.createRenderDevice with the same arguments in the same order: canvas, device, stateCache, geometryPool, textureCache, shaderPool, displayConfig and antialiasing. If I update only one copy, one creation path stays broken.

In the ring‑building geometry code, each angle is computed as (segment << 14) / segments and used to index the sine and cosine tables. The result is scaled back down with >> 14. The existing comment assumes the tables hold at least 16384 entries at that scale. I am only changing which class holds the tables (TrigTables becomes AngleTables). I need to confirm that AngleTables has the same size and the same fixed‑point scale; otherwise the ring vertices would shift or the index could run past the end of the array.

The two script ops, pushStackValue and pushStackPair, take the component from the primary or secondary bounds. They currently type it as WidgetTextPainter. Other call sites now use Bounds for that holder, and its component is a ComponentNode, so I retype both local variables. In pushStackValue, the pushed field changes from value to modelOffsetY. The stack‑size increment and the -223068091 multiplier stay exactly as they are, so the pushed number keeps its encoding. pushStackPair calls widget.findEntry(Format.PRIMARY, (byte) 65), and I still need to check that ComponentNode provides a method with that signature.

Other places that still name Matrix4, ScriptTarget or the old table class probably exist and need a look. The software and other back ends must also override the new signatures.

A test should show four things:
- every renderer subclass compiles against the new abstract matrix methods;
- requesting type 5 still produces a device;
- the generated ring vertices are identical for a given segment count and radii;
- the pushStackValue script op pushes the same value for a given component as it did before.